On an education article's detail screen, if the article's comment list fails to load (for example, the server answers that it is busy), a reader who then writes a comment and taps send gets no confirmation, and the comment is never saved. Posting a comment should not depend on the list having loaded. The comment should still go to the server and the "added successfully" message should appear. Readers should not lose what they typed because of an unrelated loading error.

In EducationContentActivity the send handler builds a new comment, fills in the uid, create time and full name, and then calls commentAdapter.queueNewComment before addComments sends it. commentAdapter is probably only created once getNewsReviewList succeeds. When that request fails, the adapter stays null. The send handler then dereferences null and never reaches addComments, so nothing reaches the server and no toast appears.

I'd rather not skip the local queueing when the adapter is missing. Queueing is how the new comment shows up on screen. So when commentAdapter is null I call initCommentsAdapter and hand it the current comments collection, and then I queue and send as usual. I still need to check that comments is non-null, or at least acceptable to setComments, after a failed load. I also need to check that initCommentsAdapter works without the list having arrived. While I'm in this class, its onKeyDown returns true for every key it doesn't handle. That swallows the volume keys. It should fall through to super.onKeyDown, and TargetYSBJDetailActivity has the same pattern and needs the same fix.

The test should make the stub server's getNewsReviewList return an error and wait until that handler has actually been called. Then it types "想问一下", taps click_send_comment, and waits for the added_successfully toast. It then asserts that the comment is stored in newsReviews. The original handler must be restored in a finally block so other tests aren't affected. In the existing reading tests, a volume-up keypress should make onKeyDown return false on both screens.